The pedometer step-counter screen's binding still points at a layout resource named pedometer_step_counter_layout. The pedometer layouts are being renamed to a consistent scheme: screens as fragment_… and row items as layout_…. After the rename, the step-counter layout resource is fragment_pedometer_step_counter. The binding has to inflate and bind that resource, or the screen no longer builds or shows.

Right now PedometerStepCounterLayoutBinding refers to R.layout.pedometer_step_counter_layout in three places. Two are the deprecated inflate overloads that take a component: one takes root and attachToRoot, the other passes null and false. The third is the deprecated bind(view, component). The non-deprecated entry points only forward to these with DataBindingUtil.getDefaultComponent(), so fixing these three covers every route. The layout resource is now fragment_pedometer_step_counter, matching the sibling bindings: PedometerHistoryLayoutBinding targets fragment_pedometer_history and PedometerHistoryItemLayoutBinding targets layout_pedometer_history_item. Once the old resource name is gone, R.layout.pedometer_step_counter_layout no longer resolves and the class fails to compile.

I keep the class name PedometerStepCounterLayoutBinding and change only the resource ids. Renaming the class would mean touching every caller, and those callers can stay as they are. There are a few things I still need to check. The Impl class for the step counter has a static sViewsWithIds table keyed by R.id values, and it may also need updating. The data-binding mapper's layout-id table probably needs the new id too, or else bind will throw an unknown-layout error at runtime. No layout reference anywhere should still use the old name. A test should check two things. Inflating the step-counter binding should give a non-null root. Calling bind on a view inflated from fragment_pedometer_step_counter should return the correct binding type without throwing.